The success callback on DrawResultListener is named onSuccess2. The "2" suffix is unexplained and sits oddly next to onError. Implementers and callers should see a plain success/error pair. The callback should be renamed so the listener reads naturally, and every implementation and caller should keep working.

DrawResultListener declares two callbacks: onSuccess2(String data, String msg) for a successful lottery request and onError(String, int) for failure. The reason for the "2" is unclear, and it makes the pair inconsistent. The class Javadoc links to onSuccess2 by name. I want to rename the method to onSuccess and keep the same parameters, so the change is purely a name change. A default method or a deprecated alias would leave two entry points and muddy the interface, so I'm not adding either.

Because this is an interface method, the rename breaks every implementer and caller at once. LotteryLoader forwards GyonSuccess to listener.onSuccess2 after its null check, and its Javadoc link names the method too. GYAnchorDrawActivity overrides onSuccess2 and names it in its header comment. I'll update all of these. Any other implementers in the project probably need the same update, and the compiler will flag them. A test should check that a successful loader response reaches onSuccess with the same data and msg, and that a null listener is still tolerated.